Each test class has to remember to call a helper from the main-screen test in its setup to re-enable ButterKnife clicks. A class that forgets finds every tap silently dead. Clicks should work at the start of every test without per-class boilerplate.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A task posted on the main looper turns it back on. When a test ends before that task runs, Robolectric drops the task and later tests inherit dead clicks. Today MainScreenTest exposes allowClicks(), which resets the flag by reflection, and every UI test class calls it in its @Before. WXPayEntryActivityTest, BaseActivityTest, PocketFragmentTest and HomeFragmentTest all import it statically. That couples unrelated tests to MainScreenTest, and a new class can easily miss it.

I want the reset to happen once, for every test, probably in a shared place such as the AppTest base or a test lifecycle hook; that still needs a look. Then I drop the per-class calls and imports here, and the helper and its @Before go from MainScreenTest. A good check is a test that taps several views in a row, such as HomeFragmentTest tapping icons in turn and asserting each one starts the expected activity.